The playlist view model no longer lines up with the code around it. The offline sync helpers now describe a list's state as one plain four-value type, and several collaborators have renamed accessors. The view model also has real mistakes. When a remote update arrives, it compares the incoming title against the subtitle instead of the current name. Its tag check goes through a method whose name suggests it clears downloads. The playlist id is stored through an owner-nickname setter. I want the view model to build against the current APIs and to fold remote updates into the right fields.

Today the private constructor passes SyncStates.SYNC_STATE_MAPPER, SYNC_STATE_PREDICATE, TALK_PLAYLIST_MATCHER and SYNC_CONSUMER into the testing constructor, which is typed on DownloadState.Status. SyncStates now exposes syncStateMapper, syncStatePredicate, talkPlaylistMatcher and syncConsumer. Its predicate and mapper are typed on a top-level DownloadState enum with NONE, PENDING, SYNCHRONIZING and SYNCHRONIZED. So the testing constructor should take ValueConverter<SyncStates.SyncStatus, DownloadState> and ResultPredicate<DownloadState>, and the default constructor should use the new field names. The consumer stays an ItemConsumer<DownloadTask>, which already matches what SyncStates hands out. The super call does not change.

The update path is where the behavior bugs are. It reads playlistData.getId() and feeds it to setOwnerNickname. The surrounding logic treats that id as the thing that decides the cover type, using length over 66 for type 0 and otherwise 4. So it is probably a cover hash, and setCoverMd5 is the right target. The picture type should likewise come from getMd5ImageType. The title check compares the incoming title with getSubtitle() but then calls setName. That means a title equal to the old subtitle is never written, and an unchanged title is rewritten whenever it differs from the subtitle. Comparing with getName() fixes both. The hasTag override calls clearDownloaded() to learn whether the base playlist counts. That name reads as a mutation, and what it really asks is whether the base playlist is enabled, so both the override and the call become isEnabled().

The rest is keeping up with renamed collaborators, not redesigning them. NumberUtils.parseInt becomes orDefault with the same -1 fallback. setTrackCount and setTotalDuration become setNbTracks and setDuration. StreamUtils.isEmptyText becomes CommonUtils.isEmptyText. The loved-tracks constants now live on LovedTracks: LOVE_TRACKS_TITLE and lovedTrackId. getName5 becomes getId2, and idProvider.matches becomes accepts. The interface methods are renamed from getType, getLabel and getPlaylistKind2 to getTypeCode, getDisplayName and getItemType, with the same return values. getCoverType no longer overrides anything, so its @Override has to go. getTitle wraps basePlaylist.getName() in CommonUtils.toStringOrDefault(..., null). Probably getName no longer returns a plain String, and I still need to confirm that type.

I considered keeping the old call sites and adding shims in SyncStates and the other helpers. That would leave two vocabularies in place and hide the swapped accessors, so I would rather fix the call sites directly.

The edge cases stay as they are. A missing or unparsable track count gives -1 and is skipped, while an explicit 0 is applied. A duration is applied only when it is 0 or more. The cover type changes only for a non-empty id. Only Boolean.TRUE for the talk flag sets the loved-tracks title and ready. Null and FALSE take the remote subtitle. isSynced still returns true for the loved-tracks id even when the base playlist is not synced. Owner type and name are applied only when not empty.

Tests should pin down the following. An update whose title equals the current name must not call setName. A title equal to the old subtitle but different from the name must be written. The id goes to setCoverMd5. A count of 0 is applied and a missing count leaves the old value. hasTag returns true when the base playlist is enabled. getTypeCode returns 3 for an id the provider accepts and 2 otherwise. Other implementers of the renamed interface methods still need a look.